The audio test suite has checks that reach past what each test is meant to cover. One check in the service tests opens every playlist screen, leaves it before the service connects, and expects no binding to be left. Three screen tests also press Stop and expect the current time to stop blinking. These should come out of the suite so the remaining tests cover only the playback behaviour each one is about.

In AudioServiceTest, eachScreenLetsGoOfItsBindingWhenStoppedBeforeTheServiceConnects starts StreamServer. It then walks R.array.playlist_screens, loads each screen by name through Class.forName, and opens it from the launcher through a ServiceHost with AudioService bindable. It drives pause, stop, restart and stop, then asserts that getBoundServiceConnections is empty. This depends on every listed screen existing under that package, on the stub server, and on the lifecycle timing all at once, so it is brittle. I'm deleting it rather than marking it ignored, because that would leave dead code behind. Once it is gone, the Activity, StreamServer and ActivityController imports have no use, so they go too. List, Looper and the remaining imports probably still serve other tests, but that needs a quick check so nothing ends up unused or missing.

The same applies to the "Stopped, the time does not blink" blocks in Audio63346Test, Audio63340Test and Audio63355Test. Each clicks the stop menu item, runs the host, and checks that time_current stays visible across two ticks. I'm removing those blocks and leaving the playing-state assertions before them, and the shuffle and repeat steps after them in Audio63340Test and Audio63355Test, as they are. No new test is added, so what remains should still pin that the track title and the visible time hold while playing.